The product list pager adapter still carries clumsy, noisy literals in its price and quantity handling. A zero price is written as a cast integer, a quantity of one as a cast integer, and a counter of one is built by turning the number into a string and parsing it back. The same kind of clutter shows up across the product list screens. It should be cleaned up so the code reads plainly, with no change to how prices, quantities or counters behave.

In the adapter's binding code, when getFinalPrice() is null or empty, finalPrice is set to a cast integer zero, which the comment there treats as "no special price". Otherwise the value goes through Double.parseDouble, which still throws on non-numeric input. In the configurable-product branch, the quantity is set to a cast integer one before the quantity label is filled in and addTocartMethod runs. When a SKU has no cart entry, mCount is built as a one-element int array by calling Integer.parseInt(String.valueOf(1)) and then showing "1". These forms do nothing at runtime; they just make the reader stop and wonder whether something subtle is happening. I'll replace them with the plain literals 0.0, 1.0 and 1. Each gives the same type and value, so the null/empty check, the parse, the parse exception on bad input and every label stay exactly as they are.

This belongs with the matching cleanups in the sibling list classes. One adapter seeds a double array with a float literal. The activity casts 0.7 to float for setAlpha. Several places cast findViewById and getLayoutInflater results where the cast is probably redundant on this project's SDK level, which the build should confirm. Since nothing changes in behaviour, there is no new test to write. Existing checks should still show that an empty or null final price means no special price, that a configurable add sets quantity to one, and that a SKU missing from the cart shows a count of 1.